The forwarding-domain caches in FDCacheProxy can serve stale data indefinitely. An entry only expires after 10 seconds with no reads, so a forwarding domain that is looked up often, for example by a busy caller or a polling loop, is never reloaded from FDProxy. Renames, status changes and moves to or from the recycle bin are then never seen by these callers. Each cached result should be at most about 10 seconds old no matter how often it is read, so these caches stay short-lived, as intended.

FDCacheProxy keeps three static Guava LoadingCaches keyed by ResourceKeyEntry: FDID_FD_CACHE, FDID_NESTFD_CACHE and FDID_FDWITHOUTNE_CACHE. Each is built with expireAfterAccess(CACHE_EXPIRE_SECONDS, TimeUnit.SECONDS), and the class comment says as much: an entry read more often than every 10 seconds stays. That is the cause of the staleness. The timer resets on every read, so a hot key never reaches the loader again, and any change made through FDProxy after the first load is never picked up. A cache meant to absorb bursts of identical queries ends up pinning an old snapshot for the life of the process.

The fix is to build all three caches with expireAfterWrite and the same constant instead. Then an entry's age is measured from when the loader stored it, and reads no longer extend it. I'm keeping the 10-second value and the per-query cache split, because the aim is only to bound staleness, not to retune it. I could add refreshAfterWrite to keep hot keys warm, but that brings asynchronous reload behaviour and can still hand out the old value while a reload is running. Plain write-based expiry is the simpler way to keep the "short-lived" promise. All three caches need the same change, or some query kinds would still go stale. The class Javadoc also has to change so it describes expiry from the time an entry is stored.

One edge case: after expiry, the next read after 10 seconds blocks on the loader, so a hot key costs one FDProxy call per window. That is the intended trade. A test should use a ticker-controlled cache, or a stub loader that counts calls. It should read the same key over and over, more than 10 seconds in total and never more than 10 seconds apart, and assert that the loader runs again. The test should cover each of the three caches.